The edit-goods dialog recalculates the line subtotal and the discount whenever the price, quantity, discount or subtotal field changes. The local variables in those listeners are badly named. The discount is spelled "disconut", the computed subtotal is called "dou", and in the subtotal listener that same name "dou" also holds num × price, which is a different quantity. This makes the arithmetic hard to read and easy to get wrong when someone next touches it. I want clear, correctly spelled names that say what each value is, with the dialog's behaviour left exactly as it is.

There are four TextWatcher listeners, one each for et_price, et_num, et_discount and et_total. The first three all do the same thing. Each parses its own field and the other two, multiplies price, quantity and discount, rounds the product with Decima2KeeplUtil.twoDouble, and writes it into et_total through stringToDecimal. The et_total listener works the other way round. It divides the typed total by num × price to get a ratio, rounds it, and writes it into et_discount if it lies between 0 and 1 inclusive. Otherwise it sets the discount to "1", resets the total to num × price, and moves the cursor to the end.

The problem is only about readability. "disconut" is a misspelling of discount and appears in every listener. "dou" says nothing about its meaning, and it means one thing in three listeners and another in the fourth. In the price, quantity and discount listeners it is the rounded subtotal. In the total listener it is the undiscounted amount num × price, which is used both as the divisor and as the reset value. A reader scanning the four blocks can easily take the two "dou"s to be the same value.

I will rename "disconut" to "discount" everywhere. In the first three listeners "dou" becomes "subtotal", since that is what gets written to et_total. In the total listener it becomes "fullPrice", because it is the price before any discount is applied. I keep "result" for the raw ratio, since the rounded value now takes the name "discount". These are all locals inside anonymous-class methods, so no field, parameter or outside caller is affected. I also keep "fullPrice * 1" unchanged instead of simplifying it, so this stays a pure rename. I could factor the three identical subtotal computations into a helper, and the code does suggest it. But that would change structure at the same time as names, and the discount listener has a try/catch for NumberFormatException that the other two lack. Merging them would raise the question of whether that difference matters, and that is a separate decision.

I need to check that each renamed name does not clash with anything else in its scope. "discount" and "subtotal" must not shadow fields of the dialog class or variables captured from the enclosing method. That still needs a look in the rest of the class. "fullPrice" is probably safe too, but I will confirm. The existing comments already use the words discount and subtotal, so after the rename they match the code.

Behaviour has to stay identical, including the known quirks. The guard still rejects empty or non-positive input. The out-of-range branch still triggers when the rounded ratio is below 0 or above 1. The comment's example still holds: a total of 25 with num 2 and price 10 gives 1.25, which resets the discount to 1 and the subtotal to 20.0. Setting et_total inside its own watcher still re-enters the listener once.

No new test is strictly needed, but if a test exists or gets written, it should check the values the comments cite. Price 12.5, quantity 2 and discount 0.8 should show 20.0. Typing 25 into the total with quantity 2 and price 10 should set the discount to 1 and the total to 20.0. An in-range total should produce the rounded ratio in et_discount.